The shared list-adapter base and its view holder have been reworked, so the string-picker adapter no longer fits them: its binding hook and holder calls use the old names. It needs to follow the new API so the picker still builds and marks the selected entry.

Right now StringSelectAdapter overrides bindView(ViewHolder, String). It looks up check_image with holder.getView, and it sets name_tv with holder.setText through AppUtils.nullToEmpty. Then it compares the item with selected to choose the check icon. The base list adapter's binding hook is now convert, and its holder offers getViewById and setText3. The names were probably changed to keep apart from the recycler-style holder that now uses getView and setText. So the old override no longer matches anything, and the old calls no longer resolve. GoodsAdapter already has the same port, and any other BaseListAdapter subclass still needs a look.

I'll keep this to a rename only and leave the binding logic alone. Items must still be non-null, because equals is called on the item itself. A quick check should confirm that the selected string shows icon_selected_1 and that a null text shows as empty.